In the dialog service bean, three guard checks build an EpiDialogException into a throwaway local variable and then throw it on the following line. These are the back-navigation check, the missing start-parameter check and the parking check. The extra variable adds noise and makes these checks look different from a plain early exit. I want these spots tidied into direct throws. Exception codes, messages and arguments must stay exactly as they are, so callers and localized texts are unaffected.

Today, when mainChain.backbutton_enabled is false, the code assigns a new EpiDialogException with code EXP_DIALOGS_CANNOT_NAVIGATE_BACK to a local `ee` and throws it on the next line. The parameter-gathering loop does the same when inputParams has no value for cp.asu_chain_param_name: it declares `ede`, assigns it separately and throws it. The parking path does it a third time after parkConversation when parking_enabled is false. Each local is never used except in the throw, so it is pure indirection. I'll throw the newly constructed exception directly in each place.

I'm keeping this narrow and not pulling the three cases into a shared helper or changing the exception type. Each has its own code, message template and argument array, and a helper would hide the control flow the compiler relies on. With a direct throw, the compiler still knows the branch ends. Behaviour stays the same. The constructor arguments are unchanged, and construction still happens only inside the failing branch. In the parking case the conversation has already been parked before the check runs, and that ordering stays exactly as it is. No other file needs changes. Existing tests that assert the exception code and message for disabled back navigation, a missing dialog parameter and disabled parking should pass unchanged. If such tests are missing, they are worth adding to pin down the codes and message arguments.